When an activity asks for its resources to be localized while it is still building them, the saved app language is not applied to the resources it hands over. Those resources should come back with the chosen language in place, so screens render in it from the first frame.

Today wrapResources delegates to wrapContext. wrapContext reads savedLocale, copies context.resources' configuration, and updates context.resources in place. It always returns the same context, so the identity check in wrapResources always falls through and returns the caller's resources untouched. The locale lands on context.resources, not on the object the activity passed. Worse, an activity that calls this from its own resources getter probably re-enters that getter through context.resources while it is mid-construction, which can loop or touch half-built state.

I'll move the real work into wrapResources. It applies the locale to the given Resources via updateConfiguration and returns that same object. It returns early when no locale is saved or locales[0] already matches. wrapContext then just calls wrapResources(context, context.resources). I'm not returning a createConfigurationContext copy, because the activity wants its own resources fixed in place. The existing pair-returning helper stays for callers that want a separate context. A test should start MainActivity under Robolectric and check that it comes up showing the expected localized strings.